Loading an icon bitmap without an item to attach it to crashes. Both icon-resolution methods treat a missing item as "no cache, load fresh", but then write the default-icon flag and the cached bitmap onto that missing item and throw a null pointer exception. Callers who only want a bitmap for a key should get one back, falling back to the provider as usual. Behaviour for real items, including setting the default flag and caching even a null result, should not change.

The second method enters its loading branch when `itemInfo == null || !itemInfo.usingCachedIcon`, so a null item is an intended input. Inside that branch, though, it assigns `itemInfo.isDefaultIcon = true` first and `itemInfo.cachedIcon = bitmap` at the end, both of which throw for a null item. `resolveItemIcon` has the same shape: its outer condition is probably the same null-or-not-cached test, and it sets `isDefaultIcon` to true or false depending on whether the theme drawable `d` was found, then caches the bitmap. So the null case the condition admits can never get through either method.

I'm making each write to the item conditional on `itemInfo` being non-null and leaving the loading logic alone. The bitmap comes from the theme drawable, the tray-expand special case or `IconProvider.loadIcon` exactly as before, and the method still returns it. The other option would be to return early or reject a null item, but that would contradict the outer condition, which already routes null into the loading branch, and would deny bitmaps to callers that have no item. The else branch that reads `itemInfo.cachedIcon` needs no guard. Short-circuit evaluation means it only runs when the item is non-null and `usingCachedIcon` is set.

Edge cases: with a non-null item, the flag must still be set before the fallback load, and a null bitmap must still be cached so a later cached read returns null. Tests should call both methods with a null item and confirm a bitmap (or null) comes back without an exception. They should also confirm that with a real item, `isDefaultIcon` and `cachedIcon` end up as before for both the theme-hit and the fallback paths.